The RefillVoucherViewModel factory imports Provider, Factory and SavedStateHandle from bare packages such as inject, internal and lifecycle. Those packages don't match the real javax.inject, Dagger and AndroidX types. The file should reference the real dependencies so it resolves and builds like the other view-model factories.

The factory builds a new RefillVoucherViewModel on every get() from nine providers. Its imports point at inject.Provider, internal.Factory and lifecycle.SavedStateHandle. Those truncated package names don't line up with the libraries the project uses, so the types probably won't resolve. Sibling factories have the same problem in varying forms, such as J9/R8/u2, di.Factory and factory.Factory. AutoPaymentAccountsViewModel_Factory even uses placeholder type names like a_2 and C_2. The fix is to rewrite each import to its canonical home: javax.inject.Provider, dagger.internal.Factory and androidx.lifecycle.SavedStateHandle.

I'm only changing the package qualifiers. The simple names in this file already match, so the fields, constructor and get() can stay as they are. Other factories in the refill and simcard packages need the same edit, and I still need to check that nothing else refers to the old packages. The check is that this file compiles against the real Dagger and AndroidX artifacts and that the view model still builds from its providers.